The per-model coroutine scope helper is reachable only under an unreadable package and object name, with a one-letter function. WebActivity and WebScreenModel call it in many places. Callers should use a descriptive, discoverable name so the code reads clearly and is easier to maintain.

In WebActivity, the coroutine that collects model.uiState combined with rebuildCountFlow gets its scope from G2.h_2.C(model). That helper keeps a WeakHashMap from owner to CoroutineScope. It builds each scope with SupervisorJob plus Dispatchers.Main.immediate and hands back the same instance for the same owner. The activity shares that scope with WebScreenModel, which uses it for the intercept manager, trace monitor, page view tracker, domain switcher, load controller and several launches. The behaviour is sound; the problem is the opaque name, which hides what the helper is for.

I am renaming in place instead of adding a wrapper or a second helper. A second helper with its own map would give the activity and the model different scopes for the same model. So the object moves to the tasks package as ModelScope, with `of`. WebActivity imports it and calls ModelScope.of(model), and WebScreenModel's call sites switch over too. A test should pin down that repeated calls with the same owner return the identical scope, so the activity and the model keep sharing one.